The auto-transition batch ignores batch-code restriction when the flag is derived rather than submitted. If the batch is restricted through its options, and not through an explicit submitted parameter, the query still picks up every usage transaction instead of only those whose business object and status are assigned to this batch control. The query should honor the effective restriction setting, whichever way it is set, so that a batch only transitions the transactions it is configured for.

The usage transaction query is built in three places that all check restriction. The first adds the BusinessObjectStatus join to the FROM list. The second adds the predicates matching ut.status and ut.businessObject against bos and filtering bos.batchControlId. The third binds batchControlId. All three test parameters.getIsRestrictedByBatchCode(), the raw submitted parameter. The class already holds a restrictedByBatchCode field, and the comment on the join says it can be derived from the options. So when the restriction comes only from options, none of the join, filter or bind happens, and the batch runs unrestricted.

I'm switching all three checks to the restrictedByBatchCode field, keeping the same notNull-and-isTrue guard. They have to change together. If the join is added without the predicates, the query becomes a cross product. If the predicates reference :batchControlId without the bind, the query fails. I'll correct the comment above the join so it describes the new behavior. I still need to confirm that restrictedByBatchCode is set before this query is built, and whether it covers the explicitly submitted parameter as well, since that case must keep working. A test should run the batch with the restriction coming only from options and check that only transactions matching an assigned status row are selected. It should also check that the unrestricted case still returns everything.